Several response and request models still expose PascalCase Kotlin properties such as AccountNumber and Nickname, which breaks Kotlin naming conventions and looks inconsistent next to fields that are already camelCase. The properties should follow camelCase in code, while the JSON keys sent and received stay exactly as they are.

Right now ACHAddBankResponse declares TransactionDateTime, AccountNumber, Nickname, Amount and ReferenceId as capitalized properties. Gson maps them by name, so the Kotlin names have to match the server's JSON keys letter for letter. I want to rename the properties to camelCase without changing the wire format. The reliable way to decouple the two is to put a @SerializedName carrying the original key on each renamed property. That means importing the annotation here. A global Gson field-naming policy would not fit, because other models already mix annotated and unannotated capitalized fields.

I'm renaming transactionDateTime, accountNumber, nickname and amount in this pass. ReferenceId stays as it is for now. The defaults and Serializable stay the same. Every caller that reads or writes these four properties has to move to the new names, so I need to search for their usages. A test should deserialize a sample JSON using the capitalized keys and check that all five fields come through. It should also serialize an instance and check that the output keys are unchanged.